Several listener callbacks in the photo comments dialog still use placeholder parameter names like arg0 and arg1. Those names say nothing about what the values mean, so the text-watcher and click handlers are harder to read and maintain. The parameters should have meaningful names that match the Android framework's own naming. The rename must not change behaviour.

In PhotoCommentsDialog, the close button's onClick, the post button's onClick, and the comment field's TextWatcher callbacks (onTextChanged, beforeTextChanged, afterTextChanged) all take arg0, and onTextChanged and beforeTextChanged also take arg1 through arg3. I'll rename them to the framework's conventions: v for the clicked view, and text/start/before/count and text/start/count/after for the watcher. The order matters, because onTextChanged and beforeTextChanged put count in different positions. Swapping them would mislead anyone who later reads these values. SearchableTabFragment's onTextChanged currently has exactly that mistake, reading count and after, and I'm correcting it to before and count in the same pass. I'm also renaming the click handlers in MyFeedTabFragment to keep things consistent.

The only risk is a body that still refers to an old arg name, which the compiler would catch. The visible bodies appear not to use the parameters: the close handler broadcasts, the post handler calls doCommentsPost, and the empty watcher methods do nothing. The part of onTextChanged after its activity check still needs a look, and that should be enough. Since this is a pure rename, a successful build plus the existing dialog behaviour is the check. No new test is needed.